In the continuation of ContinuationHandler that decides whether a fetched config gets activated, the cast owner is held in a local named firebaseInAppMessagingDisplay, even though it is a ConfigManager. The name is misleading. The local should be renamed so the method reads clearly, with behaviour left exactly as it is.

The method casts owner to ConfigManager and input and extra to two Tasks. It null-checks the manager. It then writes the fetched ConfigContainer to activatedStore and chains a ConfigContinuation on the manager's executor. That happens only when task2 succeeded with a non-null result and either task3 has no usable result or the versions differ. Otherwise it returns a task holding Boolean.FALSE. The only problem is the local name firebaseInAppMessagingDisplay. It suggests a different component and makes the activation path hard to follow. The other files in this cleanup are also about clarity: one renames a callback field to adapter, and others drop single-default switches.

I'll rename the local to manager and change nothing else. The condition keeps its current shape, including the existing possible throw on a null version when both results exist. Tightening that condition would alter behaviour, so it is out of scope. Nothing outside the method refers to the local. A test should confirm the outcomes are unchanged. Differing versions should write to activatedStore. Equal versions should yield FALSE with no write. A failed fetched task should yield FALSE.